Broadcast receivers across the app compare the device service's message codes as bare numbers: 200, 100, 101–104, 600–605, 800, 900–902. Readers cannot tell what each code means, and the ride screen's inline labels for 901 and 902 disagree with what the home button monitor sends. Every sender and receiver should refer to these codes by meaningful shared names, so the codes stay consistent and their meaning is clear.

In the ride screen, the device-message receiver switches on 901 and 902. It labels them "device button pressed" and "device button held", and the comment above the switch speaks of a short press and a held press. The button monitor, however, sends 901 on DoublePressFinish/TriplePressBegin and 902 on TriplePressFinish. So 901 is really a double press and 902 a triple press. The connection receiver checks 200, and elsewhere 200 is treated as a successful pairing. I'll reference shared named constants instead: DEVICE_HOME_BUTTON_DOUBLE_PRESSED, DEVICE_HOME_BUTTON_TRIPLE_PRESSED and CONNECTION_SUCCESS_PAIRED. The case labels then say what the monitor actually emits. The comment above the switch still talks about short and held presses, so it probably needs a look as well.

Defining the names privately in each class would only copy the numbers around. They belong in one class that senders and receivers both import, so the same change touches the home button monitor, the device service, the pairing activity and the firmware update activity. Behavior must not change. Each name has to keep its old value exactly, and the pairing activity's range check from 101 to 103 only holds if the names for those bounds keep that order. The constants must also be compile-time constants, or they cannot be used as case labels. A test should assert the numeric values, and that a 901 broadcast still toggles pause/resume while 902 still ends the ride.